Our response models mark each JSON key with `@bAp(asInterface = "...")`. The argument name has nothing to do with interfaces. It reads like a type or binding option, so anyone reading a model such as `HomeResponse` or its nested `HomeContents` and `ExchangeRateInfo` has to guess that the string is just the wire key. `JsonKey` has the same kind of naming problem with `name = "..."`. The key should be written plainly, with the same convention on both annotations across every model, so the models are easier to read and review. Every existing field must keep parsing exactly as it does now.

In this file every property of `HomeResponse`, `HomeContents` and `ExchangeRateInfo` carries `@bAp(asInterface = "<key>")`, and each key string equals the property name. The defaults are empty lists, fresh nested objects, zeros and empty strings, so an absent key leaves a zero value. The named argument `asInterface` is the only thing wrong. It is misleading, and it forces the long form on every line.

I am probably renaming the annotation parameter to `value` where `bAp` is declared. That lets Kotlin call sites pass the key positionally, as `@bAp("content")`, and gives `JsonKey` the same shape. I considered keeping `asInterface` and only dropping the argument name at call sites. That would work in Kotlin, but the declaration would still carry the confusing name, and Java-style consumers treat `value` specially. I also decided against adding an alias parameter beside the old one. Two ways to state the same key would defeat the cleanup. Whatever reads `bAp` reflectively, probably the response parser, still needs a look, because it must read the renamed member or every field silently falls back to its default.

The rename touches every model, not just this one. That includes the order, product option, size option, receipt and connection models, where `JsonKey(name = ...)` becomes `JsonKey(value = ...)`. These must all change together or the build breaks on the first stale named argument. I keep existing use-site targets such as `@field:` where they appear, and I leave the key strings untouched. One edge case is `ConnectState.EMPTY`, whose key is the empty string; that must still resolve after the rename. Non-annotated properties, like `isSelected` in the product options, stay unannotated.

A test should parse a representative `HomeResponse` payload and assert that `content`, `exchangeRateInfo.exchangeRate`, the ID and the lists populate. A second payload with keys missing should show that defaults such as `0L` and empty lists survive. I would add similar round trips for an enum-keyed `ConnectionItem` and one `@field:`-targeted model like `StoreReceiptList`. Together these pin down that the parser reads the new parameter.